In TextRenderer, the paged-text drawing routine and the scrolling-marquee routine are cluttered with needless local aliases. The code copies `this`, the Graphics argument, the char array and the height parameter into extra final locals, casts shorts to int when they already widen, and takes a temporary reference to a static array just to decrement one element. This makes both methods harder to read and review. I'd like them cleaned up so they refer directly to the fields and parameters, with rendering behaviour, clipping, colours and scroll offsets staying exactly as they are now.

The paged-text method draws a window of lines starting at `firstLine`. It works out how many lines fit in `height` at `getLineHeight()`, caps that count at `lineCount`, and computes a block height (using `leading` when only one line shows). It then takes one of two paths. If a `font` is set, it wraps the text with `wrapWords`, sets the clip, colour and font on the Graphics, and draws each wrapped line. If not, it lays out spans with `layoutLines` and hands them to `drawPageRange`. Every reference in that body currently goes through the locals `renderer`, `target`, `chars` and `areaHeight`. These are plain final copies of `this`, `g`, `text` and `height`, and nothing reassigns them.

None of this is a functional bug. It is noise. A reader has to confirm that `renderer` really is `this` and that `areaHeight` really is `height` before trusting any line. Since every alias is final and set straight from the original, replacing each use with the original name cannot change meaning. I'll drop the four declarations and rewrite the uses: `this.getLineHeight()`, `this.leading`, `this.font`, `this.clipEnabled` and the clip fields, `this.colors[this.colorIndex]`, `g.setClip`, `g.setColor`, `g.setFont`, `g.drawString`, `text` passed to `wrapWords`, `layoutLines` and `drawPageRange`, and `height` in `alignVertical` and both startY formulas. The rest stays as it is: `align`, `wrapWidth`, `lineY`, `textX` and the read of `TextRenderer.lastAlign` right after `alignVertical`. That ordering matters, because `textAlign` depends on state `alignVertical` sets.

I could go further and fold the constant `align` (TOP | LEFT), which makes the RIGHT, HCENTER, BOTTOM and VCENTER branches dead. That changes the structure of the method, not just its names, so I'm leaving those branches alone. The same goes for the odd `height - blockHeight >> 1` precedence: subtraction binds tighter than the shift, and I keep it exactly as written.

In the marquee routine, `slotOffsets` is a `short[]`, so the `(int)` casts in the two `drawChars` x arguments do nothing. The short widens to int anyway when added to `x`. Removing the casts gives identical arithmetic. The decrement goes through a temporary `final short[] slotOffsets = TextRenderer.slotOffsets;`, and `TextRenderer.slotOffsets[slot]--` does the same compound assignment on the same element, including the implicit narrowing back to short. Nothing else in that method needs to change: the wrap-around reset to `this.leading`, the toggle on `slotToggled` and the clip reset all stay put.

The edge cases I care about are ones where aliasing could have hidden a difference. A method call between the alias and its use could mutate a field. But `renderer` aliases the object itself, not a field snapshot, so reading `this.font` after `alignVertical` sees the same value `renderer.font` would have. The `shown == 1` branch still multiplies by `leading`, not line height. The loop guard `line < firstLine + shown && line < wrapped.length` is left as is. No callers are affected, because neither method's signature changes and no other file needs edits.

For verification, a rendering test with both a font-backed renderer and the span-layout renderer should compare the sequence of Graphics calls before and after. It should check clip rectangle, colour, font, each drawString string and coordinates, and the arguments to `drawPageRange` for a multi-page text scrolled to various lines, including a single visible line. For the marquee, a test calling the method repeatedly should check that `slotOffsets[slot]` drops by one every second call and resets to `leading` once it passes `-textWidth`.